The daily video counter in ChatInfoActivity's updateEveryDayCount is held in a variable called tempNum. It is read with a pointless "+ 0" and written back under that same vague name. The log line prints "tempNum--->" too. The name hides that this value is the number of videos watched today, which drives when the guide is shown. Please give it a clear name and drop the no-op, with no change in behaviour, in line with the other activities that carry the same logic.

Right now updateEveryDayCount reads "every_day_video_count" from kv, adding a meaningless "+ 0". It increments the value and writes it back only when getGuideCountDown() is zero or less. It then compares the value with the GuideConfig thresholds. isFirstShow is true when the count equals getFirstShowNum(). isSpaceShow is true when the count is at least firstShowNum plus spaceVideoNum and the difference from firstShowNum is divisible by spaceVideoNum. Nothing here is broken. The problem is only the name tempNum, which says nothing about what the value is: the count of videos for today, kept under that storage key. I rename it todayVideoCount everywhere in the method, including the Logger.e text, and remove the "+ 0".

The same method appears in CityChatActivity, GuessFragment and CashActivity, and those get the same rename so they all use one vocabulary. I keep the boolean names isFirstShow and isSpaceShow, since they already read well. The kv key, the countdown condition and the modulo logic all stay exactly as they are. That includes the existing behaviour when spaceVideoNum is zero, which I am not touching here. The work is renaming only, so there is nothing new to test. Existing behaviour at counts 3, 8 and 13 with first=3 and space=5 should match before and after.